If the phone disconnects and the Mac can't be found within the discovery window, the background service gives up. It only tries again if the connection state emits DISCONNECTED a second time, and while the state stays DISCONNECTED that never happens. A Mac that comes back later, after sleep or a network change, is never reconnected to. The service should keep retrying for as long as it stays disconnected.

Right now the service collects repo.state with collectLatest. On DISCONNECTED it waits 2 s and calls tickReconnectIfNeeded once. That function bails out unless the state is still DISCONNECTED. It then runs discover() under a 15 s withTimeoutOrNull, and on null it logs and returns. Since StateFlow doesn't re-emit an unchanged value, a state that simply stays DISCONNECTED never triggers another attempt. The simplest fix is to loop inside the collectLatest block: delay 2 s, tick, repeat. collectLatest already cancels the block when the state changes, so a successful connect or a transient recovery stops the loop for free. No separate timer or job is needed. The existing guard in tickReconnectIfNeeded stays as a cheap check. I'll also fix the comments and the "will retry on next disconnect" log message, since they now describe the wrong behaviour.

The edge case to watch is a discovery that finds the Mac and then connects. At that point the state leaves DISCONNECTED and cancels the loop. If the connect fails back to DISCONNECTED, a fresh collection starts. A test should pin down the actual bug. It should hide the Mac past the 15 s discovery timeout, then announce it again, and expect the service to reach AUTHENTICATED without any new disconnect event.